The phone sign-up tests only check state: they wait for a message to clear or for the step scroller's offset to pass a threshold. They never check which step the user would actually see once the pager's smooth-scroll animation has played out the way it does on a device. A pager that overshoots, stops between pages, or drifts away from the SMS step after a wrong code would still pass. The tests should confirm that the member-number step and the SMS-code step are fully in view, on a real phone-sized screen, at those points in the flow.

Today the test class waits on conditions like `message(screen) == null` or `smsPageShown`. `smsPageShown` only asks whether the `hsvSignUpStep` HorizontalScrollView's scrollX is at least twice `UserPref.INSTANCE.getDeviceWidth()`. A greater-or-equal test is loose on purpose: it fires as soon as the scroll reaches the page. It cannot tell me whether the pager then settles exactly on a page boundary, lands on the right page, or is caught mid-animation. Under Robolectric the smooth scroll only advances when the main looper's clock moves and the view is drawn, so without that the scroll offset may never reflect what a user would see.

I want a helper that simulates about a second of real display time. It advances the paused main looper one frame at a time with `idleFor(16ms)` and draws the decor view into a bitmap canvas after each step, so `computeScroll` and the scroller actually run. Sixty iterations of 16ms is roughly a second, which should be plenty for the pager to settle. The helper then reads scrollX and returns the page index if the offset is an exact multiple of the device width, or -1 if it sits between pages. Returning -1 rather than rounding matters, because a half-settled pager is exactly the failure I want to catch. I'm building this from looper and draw calls rather than just asserting on scrollX after `await`, because only drawing frames shows where the animation ends up.

This depends on the decor view having a real size. By default Robolectric's display may not match a phone, and a zero-width decor would make `createBitmap` throw. So I'm adding a class-level `@Config(qualifiers = "w360dp-h740dp")` to give every test in the class a typical phone screen. The modulo check assumes the step pages are each exactly the device width as reported by `UserPref`. That needs a look if the layout uses a different width, but `smsPageShown` already relies on the same assumption. Drawing with a fresh Canvas each frame is wasteful but harmless for 60 frames.

The assertions go where the flow has just reached a step. After the member-number step appears, page 1 should be in view. After verifying and reaching the SMS code page, page 3 should be. After a wrong SMS code produces the "Sorry, the SMS code was incorrect" message, page 3 should still be in view, so the error does not bounce the user to another step. These numbers come from the step order the flow implies. `smsPageShown` treats twice the width as reached, yet I expect the SMS page to be index 3. I should confirm that index against the layout before relying on it.

The tests should pin down exact page indices rather than thresholds, with the clock driven frame by frame. That way a regression in scroll target computation or animation settling fails with a clear message. None of this touches production code.